The accessors on VariantSpec are named getDimensions and getOptions, but they actually return the style options object and the session/theme. The names mislead every factory and controller that reads them. Rename them to say what they hold, and keep all callers working.

VariantSpec stores a StyleOptions in a field called dimensions and a Session in a field called options, and exposes them through getDimensions and getOptions. In this factory, the init code casts getDimensions to TemplateStyles and getOptions to WarmTheme. RendererFactory and DiagonalVariantFactory do the same with their own style and theme types, so "dimensions" and "options" say nothing about what callers get back. I am renaming the fields, the configure parameters, the javadoc and the getters to styleOptions/getStyleOptions and theme/getTheme. Keeping the old methods as deprecated aliases would leave two names for the same thing, and the callers are few enough to update directly.

Every call site has to move at the same time or the build breaks. That means this factory, RendererFactory, DiagonalVariantFactory, the GameController constructor, EntityGlesActivity's mergeFrom call and SudokuApp's merge loop. Behaviour stays the same. The casts here hold only for specs built by ThemeLoader, and the null-until-configure rule is unchanged. A compile plus the existing variant-loading tests should be enough to show nothing shifted. I will also grep for any remaining getDimensions or getOptions callers, including reflection or string-based lookups.